This class no longer builds. In every method that prints a formatted date, the value returned by OooO00o_2.OooO0o0 is stored in a Calendar-typed local. The helper does not return a Calendar, so compilation fails and everything that depends on this class fails with it. I want these methods to compile again and to behave exactly as they do now: the same calls in the same order on the same calendar instance, and the same "yyyy-MM-dd" text printed. Sibling demo classes with the same pattern need the same treatment.

Every date-printing method here follows one pattern. It gets a Calendar, usually from Calendar.getInstance() and sometimes from a LogHelper call. It passes that calendar to OooO00o_2.OooO0O0 and stores the result as an int. It then calls OooO00o_2.OooO0o0(calendar, 2, thatInt, 28, 1) and keeps the result in a local typed Calendar, with names like futureCalendar, futureDate, newTime, targetCalendar or adjustedCalendar. That local becomes the third argument to OooO00o_2.OooOOO, which returns the SimpleDateFormat. The formatter is then applied to calendar.getTime(), not to the local. The comments already point out that the printed text reflects the mutated calendar.

The build failure comes from the OooO0o0 locals. OooO0o0 returns an int, and OooOOO probably takes an int in that slot. Both need checking against the helper's signature before I edit anything. Assigning an int to a Calendar is a type error, so every one of these declarations fails. The OooO0O0 results in this file are already int, which fits the helper family trading in primitive values while mutating the calendar passed to it.

There are two possible fixes. One is to make the helper return a Calendar again. The other is to retype the callers. I am retyping the callers. OooO00o_2 is shared, and the other demo classes are moving to int for both OooO0O0 and OooO0o0 at the same time, so changing the helper back would break them. A Calendar return would also not fit an int parameter on OooOOO. I am also not removing the intermediate locals or folding the calls together. The comment near the end of the class says the argument slot order must match the other call sites, and that reordering these locals changes the date. A type-only edit keeps the evaluation order intact.

I am keeping the existing variable names even though they now mislead, and an int called futureCalendar reads oddly. Renaming across this many methods adds noise to what should be a mechanical fix. The comments already say the formatter prints the calendar rather than that value. A rename can come later on its own.

A few cases need care. The call near the end of the class passes locals such as advanceMonths, daysInMonth and previousDay instead of literals. Those are ints, so only the result declaration changes. A couple of methods work on resultCalendar, generatedCalendar or baseCalendar instead of calendar. The fix there is identical and the formatter still targets that same instance. Every occurrence in the class has to change. If one is missed, the class still won't build. Outside this class, the other demo classes need the same retyping, and some of them also need their OooO0O0 results changed from Calendar to int. More files than those are affected, so I should search the whole project for every call to OooO0o0 and OooO0O0.

The first check is simply that the project compiles. Beyond that, a test should capture the output of a few of these methods for a fixed calendar state and assert two things. The printed date matches the ten-character yyyy-MM-dd shape, and it equals what the same sequence of helper calls produces on that calendar. That confirms nothing about the order or arguments of the calls has shifted.